The private helper in PosXmlServiceImpl that builds an AttributesType.Attribute from a key and a value has a misleading name. It is called like an operation that adds something to a collection. In fact it only constructs and returns a new attribute, and each caller adds it to a list itself. This makes the code that assembles the wallet and ticket attribute lists harder to read than it should be. I want the helper's name to say that it builds an attribute.

A padding ticket type in the same class is also created with a fully qualified class name while the short name is used everywhere else, and I want that tidied too. Behaviour must not change.

The helper that is currently called addAttribute takes a key and a value, creates a new AttributesType.Attribute, and sets the key and value on it. It never touches any list. Every call site wraps it as attrs.add(addAttribute(...)), so each line reads as if the attribute is being added twice. That matters in the wallet-offering block, where a single wallettypeId attribute goes on the product. It matters more in the ticket block, where group, designator, valueUse, subscribable and ticketId are appended, plus zone and zoneId when the ticket's zones are non-null. A name that describes the return value, createAttribute, removes the confusion.

I could turn the helper into one that takes the target list and appends to it. That would shorten the call sites, but it changes the method's contract and mixes construction with mutation. A pure rename keeps each call's effect the same. Since the method is private, the rename only affects callers inside this class. I do not expect references elsewhere, but a project-wide search is a cheap way to confirm that.

The second cleanup is in the padding entry built with ticket ID 0. There, a Tickettypes is created with the fully qualified com.zentalio.cloud.model.entity.Tickettypes even though the variable is already declared with the short type name Tickettypes. I will use the short name there too. Because the declared type resolves through the short name, the short constructor reference should resolve to the same class. I still want to check the import to be sure no other Tickettypes could be picked up instead.

Behaviour stays exactly as it is. Objects.toString still writes a null group, designator, value and so on as the literal text "null". The wallet-offering map still replaces an earlier entry with the same identifier and resets its child list. I am deliberately leaving both alone here. No new behaviour needs testing, so existing tests on the generated attribute lists should pass without changes. If coverage is thin, a useful test would build a ticket offering and assert the order and values of the keys: group, designator, valueUse, subscribable, ticketId, then zone and zoneId only when zones are present. It should also check that the padding ticket type has ID 0 and description "Empty".